Several frames and actions test the system's management mode against a bare literal 1 to decide when to ignore double-clicks and block drag-and-drop or mapping actions. The value is read mode, but nothing in the code says so. These checks should refer to read mode by name, so the intent is clear and every check stays consistent.

In the LUNs frame, the mouseClicked handler compares XIVState.getCurrentSystem().getMode() against 1 and only handles double-clicks when the mode differs. The comment just says "management mode 1", so a reader can't tell what that mode means. The same magic number shows up in the IP interface frame, the LUN maps frame, the LUN transfer handler, the mapping frame's rowDropped, and the map/unmap actions' isEnabled. If the numbering ever changes, each of those has to be found by hand. I'll use a named read-mode constant in Constants, import it here, and rewrite the comment in terms of read mode.

Every comparison keeps its direction: != stays != and == stays ==. That way behaviour is unchanged, and the constant has to equal 1. A test should check that in read mode a double-click on a LUN row does nothing and that in any other mode it still reaches the click-count check. It should also check that the map and unmap actions stay disabled in read mode unless app-admin actions are allowed.